ChaseRecordDetailActivity no longer builds. It imports the toast helper from a package that no longer resolves, and its anonymous selection listener overrides a callback name the interface no longer declares. The screen needs to compile again so users can keep cancelling chase records from this detail view.

The activity imports ToastUtil from util, but the toast helper is now app.util.ToastUtils. The adapter listener, an OnSelectItemListener over ChaseRecordDetailAdapter.ChaseCancelParams?, overrides onSelect, and the interface callback is now onSelectItem. Other screens are being moved the same way, such as the bet record fragment, the chat announcement view and the CateGameAdapter default listener. I'll import app.util.ToastUtils under the alias ToastUtil rather than rename every call in the body. Existing ToastUtil calls then stay untouched, and the import matches the rest of the codebase. The override only needs the new method name. The nullable ChaseCancelParams parameter stays as it is.

The try block that builds the ConfirmDialog, with the cancel_chase_title string, keeps its logic unchanged. I should still check that every ToastUtil method this file calls exists on ToastUtils with the same signatures. I should also check that ChaseRecordDetailAdapter itself invokes onSelectItem when it dispatches, and doesn't still call the old name. A compile of the module settles the rest. A manual check should confirm that tapping cancel opens the confirm dialog and that toasts still appear.